The map overlay task keeps its cloud overlay images in a raw, untyped list, so every read needs a manual cast back to a bitmap icon. Related forecast code uses raw lists with string casts too. Make these collections typed, so mistakes surface at compile time rather than as runtime cast failures.

In MapOverlayTask, `overlays` is declared as a raw `List` backed by a raw `ArrayList`. It is filled only from `AppHolder.fromBitmap(...)` calls, and the ground overlay image is read back with an explicit `(BitmapIcon)` cast on `overlays.get(overlayIndex)`. The raw type means the compiler can't check what goes in. A wrong element would only fail at that cast, at runtime. Declaring it as `List<BitmapIcon>` with a diamond `ArrayList<>` lets me drop the cast. It also makes any non-icon add a compile error, which assumes `fromBitmap` returns `BitmapIcon`. I need to confirm that before relying on it.

The same cleanup runs through the forecast code. NextStepClickListener casts each `getValues(...).get(index)` to `String`. Those casts can only go away if `getValues` returns a `List<String>`, so that data class probably has to change as well. Indexing by `overlayIndex` and the day indices stays unchecked as before. Behaviour should be identical, so a compile plus a quick check that the map still shows the chosen overlay and time steps is enough.